Several parameter names in the MSA planning strategies and related interfaces are misleading. For example, FieldAssesmentStrategy's override of findCandidateSecondarySources calls its inputs "unassignedIFTargets" and "assignConfigurations", but they are really the remaining requests and a primaries flag. Rename these and similar parameters so they say what they hold, making the code easier to maintain. Behaviour must not change.

In FieldAssesmentStrategy.findCandidateSecondarySources, the override returns null when the request list is empty. Otherwise it calls super.findCandidateSecondarySources once unshuffled and then on shuffled passes, keeping the result with the highest Score. Its parameter names, unassignedIFTargets and assignConfigurations, don't describe what the caller passes in. I'll rename them to remainingRequests and primaries, which is what they carry, and update every use inside the method. The names probably should match the parent's declaration in AbstractStrategy, and I still need to check that signature. Types, order and logic stay the same, so overriding and callers are unaffected.

This is part of a wider naming cleanup. ProgressReporter variables called "stats" and "alg" become "reporter" or "sourcesReporter". The interface parameters "op" and "index" become "steps". Vague deserializer parameters like iTheta get names matching their JSON property. Java parameter names don't affect binding, and the @JsonProperty annotations stay the same, so deserialization shouldn't change. No new test is needed. Existing strategy tests should still pass, and the build must compile with every renamed reference updated, including any inside lambdas.